On a sheet protected through Tools > Protect Sheet..., the Format menu's quick commands (Italic, Wrap Text, Larger Font, Increase Indent, Clear Formats) still change the selected cells' styles. A protected sheet's formatting should stay as it is, just as alignment and the Format Cells dialog already leave it alone.

Right now `apply(Consumer<CellStyle>)` takes the sheet's selected ranges, runs the edit through `applyTo`, and fires one undo step. `clearSelectionFormatDefault` resets every selected cell to `new CellStyle(sheet)` and fires a "format" edit. Neither one checks `sheet.isProtected()`, so on a protected sheet both rewrite styles. The guard belongs in these two entry points, since every quick format command goes through one of them. When the sheet is protected I call `applyTo(sheet, null, edit)`, and for clear I pass a null edit. That returns a Change with no ranges rather than null, so callers that expect a Change keep working, and no undoable edit is fired. I still need to check that `applyTo` treats null ranges as "touch nothing".

A test should protect a sheet where A1 is already bold, select A1:B2, and run Italic, Wrap Text, Larger Font, Increase Indent and Clear Formats. A1 must stay bold, not italic, not wrapped, indent 0, size 11, and B2 must not be italic.